The layout binding class for the main page overrides and calls base-class members under names like `s` and `m`, with parameter orders that don't line up with the data binding runtime API. Type changes may not register or dispatch correctly. It should use the standard binding hooks so observable updates reach the view.

Right now `setType` registers the observable through `s(Type, 0)` and stores it, marks the dirty flag, and the change handler is an override named `m(int localFieldId, int fieldId, Object object)`. The data binding runtime's own hooks are `updateRegistration(int, Observable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. Those take the slot id first and the changed object second. With these unclear short names, the registration and the callback may not actually bind to what the runtime calls, so changes to `type` could fail to reach the switch on local field 0.

I'll switch to `updateRegistration(0, Type)` and rename the override to `onFieldChange` with the runtime's argument order, keeping the body and the case 0 handling as is. The sibling binding classes get the same treatment, and some also need `o()` and `h()` mapped to `requestRebind()` and `executeBindings()`. This file probably needs a look for those too. A test should set a `type` field, change its value, and confirm the bound view updates.